The diff-lines task splits the old and new text into lines through a project utility helper. It should use the Kotlin standard library's line splitting instead, so the diff view splits text the same way as ordinary Kotlin code.

DiffLines first calls getClass on newText, so a null new text fails fast. It then splits oldText, if present, and newText with utils.splitLines. A null old text becomes EmptyList. When the old lines are empty, every new line is shown as added. I want to drop the dependency on the helper and call kotlin.text.StringsKt.lines for both texts. That function is documented to split on CRLF, LF and CR, and it is the obvious standard choice. Writing another local helper would only add a second definition of "a line". I only change the two splitting calls; the null handling and the all-added branch stay as they are.

There are edge cases I need to check, because I haven't confirmed what utils.splitLines returns for them. The standard lines returns a single empty string for "", not an empty list. So an empty but non-null old text no longer reaches the all-added branch, and it gets diffed against one blank line. A trailing newline also produces a trailing empty element. Other callers of utils.splitLines probably still need a look before anyone removes it. Tests should cover CRLF, a lone CR, trailing newlines, an empty old text and a null old text.